The dependency definitions in this module no longer line up with the rest of the app. Several slots construct the wrong classes or import them from old locations. The profile setup and link-device screens get generic beans instead of their view models. The preferences store and SQL driver factory come from packages they have moved out of. The contact fetcher is handed a raw Context rather than the phone-number normaliser it now needs. The goal is for each numbered definition to build the type the app actually requests, with the constructor inputs it expects, so the graph resolves at startup.

Today this definition switch builds `LoggerBean` at index 10 from an `UploadState`, `UserRepository`, `FileUtils`, `UploadSignalKeysUseCase` and `SocketRepository`. Index 11 builds `DeviceBean` from the auth use case, user repository and signal repository. Index 17 makes a `PreferenceStore` from the `preferences` package. Index 18 makes `SqlDriverFactory` from `app.chat.flow`. Index 19 gives `ContactFetcher` a `Context`. The imports also pull `AutoDownloadPolicy` from `autodownload` and `NetworkStatusMonitor` from `app.files`. The screens that inject from slots 10 and 11 expect the profile setup and link-device view models, so those slots need to build them. The driver factory has moved under `app.database` as `DatabaseDriverFactory`. The network module and the service definition that builds `DatabaseManager` are being switched to that name too, so this file has to follow or it stops compiling.

I am keeping the index-based dispatch exactly as it is and only swapping the constructed types and their inputs. Leaving an alias at the old `app.chat.flow` location would be lighter, but the other modules are moving to the new name. Two names for one factory would make it unclear which one Koin resolves. Slot 10 becomes `ProfileSetupViewModel` fed by an `UploadCallback` in place of `UploadState`. The remaining arguments stay in the same constructor order. Slot 11 becomes `LinkDevicePageViewModel`, keeping its existing dependencies. Slot 17 uses `PreferencesStore` from `app.contacts`, still built from the Android context. Slot 18 keeps using `androidContext()`, so the comment about context-only slots still holds for it.

The riskier edge is slot 19. `ContactFetcher` will ask the scope for a `PhoneNormalizer`. I still need to check that a normaliser is registered somewhere in the graph, or resolution fails at first use rather than at compile time. The same goes for `UploadCallback` in slot 10. The comment above slot 10 still talks about "upload state". It probably deserves a reword, though it does not affect behaviour. The `UploadState` import goes away because nothing else in this file appears to use it. I should confirm that after editing. `AutoDownloadPolicy` and `NetworkStatusMonitor` only change import paths here, and their usages need a look to make sure the signatures match.

A test should run the module check, for example Koin's verification, over this definition set. It should assert that indices 10, 11, 17, 18 and 19 resolve to the profile setup view model, the link-device view model, the relocated preferences store, the database driver factory and a contact fetcher. It should also pin down that `ContactFetcher` resolves with a `PhoneNormalizer` supplied. It should also confirm that `DatabaseManager` in the service definition picks up the same `DatabaseDriverFactory` that the network module registers.